In the memory game, tapping three cards quickly, before the flip animation starts, can turn a third card face up. That breaks the two-card comparison and can overrun the selection. After two cards are picked, further taps should be ignored until the pair is resolved.

Today the click listener guards only on `isRunning`. The old comment assumes taps are blocked while a flip runs, so `countViewSelect` never passes 2 before `onAnimationEnd` resets it. That assumption has a gap. `isRunning` probably only becomes true once the animation actually starts, so a fast third tap can arrive before that. It then reveals the image, starts another flip, and writes `idViewSelect[countViewSelect]` with the count already at 2. That is likely out of bounds, or at best a third face-up card. I'll add `countViewSelect < 2` to the guard itself rather than trying to set `isRunning` earlier. The selection count is the invariant the comparison depends on, and it no longer relies on animation timing.

The same listener pattern exists in LevelC and LevelD, so each gets the same guard and an updated comment. The test should cover each level. It taps three cards back to back, asserts the third still shows the card back (`R.drawable.unnamed`), waits out the flip, then flips that third card and checks it now shows a face.